The widget refresh tasks still look for CommonRepository in the old data package and call drawer fields on it that it no longer provides. CommonRepository now lives in the repository package and names its drawing helpers after the dial style each one draws. The Nine clock refresh task has to work against this new shape. On each run it must still redraw its cached face when the minute changes, composite that face onto the widget bitmap, and add the second hand when showSeconds is on. Without this update the Nine clock widget cannot refresh at all.

Today NineClockRefreshTask imports CommonRepository from data. When the minute stored in AnalogClockNineWidget.cachedSetting differs from calendarInstance.get(12), it records the new minute and calls analogClockNineDrawer.drawClock to repaint frontBitmap. It then uses bitmapDrawer.drawCentered to put frontBitmap onto sDrawCanvas at half its width and height. If settings.showSeconds is set and sDrawCanvas exists, it calls analogClockNineDrawer.drawSecondHand on that canvas. The second hand goes only onto the composite, so the cached face stays clean. None of the old names fit the repository anymore, so this class breaks while the other refresh tasks are moved across together.

My fix is a straight rename at each call site, matching what the sibling tasks do. The import becomes repository.CommonRepository. The face redraw becomes markerDial.drawMarkerDial, and the second hand becomes markerDial.drawSecondHand. The centered composite becomes faceDrawer.drawBitmapCentered, which the One, Four, Five and Eight tasks use too. I keep the arguments, the cached-minute guard, the null checks, the centering math and the try/catch exactly as they are. The Four and Five tasks call a drawHands method on their painters, but I stay with drawSecondHand here because that is the name the One task uses on its dial. I still need to confirm that markerDial really exposes drawSecondHand with the same signature.

Other refresh tasks not covered here probably need the same treatment, and any other code that reads the old CommonRepository fields still needs a look. A test should check three things. The face redraws only when the minute changes. The composite is centered on sDrawCanvas. The second hand lands on the composite, never on frontBitmap, and only when showSeconds is true.